The chooser dialogs are copies of one another. ChooseVehicleDialog lists two-label items and ChooseProvinceSaleDialog lists one-label organizations, but each has its own copy of the same view inflation, window setup, title, recycler setup and exit-button handling. Only the list they read from the arguments and the adapter they build differ. Any fix to the shared behaviour has to be made twice, and the copies can drift apart. I want one chooser whose shared behaviour lives in one place. Each chooser should still show and return items exactly as it does today.

Today ChooseVehicleDialog's onCreateView reads keyChoose, titleChooseDialog and the "listSelectTwoLabel" parcelable list from the arguments into fields. It clears the window background, requests no title and disables cancel-on-touch-outside. initView then sets the title, gives the RecyclerView a LinearLayoutManager and a TwoLabelChooseAdapter, and initEvent wires tvExitChooseDialog to dismiss. ChooseProvinceSaleDialog repeats all of this with "listSelectOneLabel" and OneLabelChooseAdapter. The adapter is the only real difference.

I keep ChooseVehicleDialog as the base and make ChooseProvinceSaleDialog extend it. Building the adapter becomes a protected createAdapter(keyChoose) hook returning RecyclerView.Adapter<?>. The base version reads the two-label list and builds TwoLabelChooseAdapter. The subclass overrides it to read the one-label list and build OneLabelChooseAdapter. The list field goes away, and each override reads its own argument key inside the hook. That way the base never reads a key the subclass's callers don't set.

An abstract base with two thin subclasses would be cleaner. But callers probably create ChooseVehicleDialog directly, and I don't want to rename or re-wire every call site for this. Because the hook is called from initView during onCreateView, getArguments(), getDialog() and the context are already available when it runs.

A test should open each dialog with its own arguments and check the title, the adapter type, the item count and that the exit text dismisses. It should also check that tapping an item still returns it under keyChoose.